The fetch retry and readiness-polling code is hard to read and maintain. The base task class, the retry driver and the backoff type have meaningless names, and completing a future, retrying and attaching a listener all go through the same overloaded method name, runcinatus. Callers should read clearly, and behaviour must stay unchanged.

FetchRetryCheckTask extends ai. Each run asks ChartboostAdapter.isAdReady for the attempt's adapter and unit. If the ad is ready, it completes holder.future with a new FetchResult. Then, if the future is still not done, it calls runcinatus() to schedule another check. The same name also completes the future, so each call only makes sense once you look at its arguments. That hides intent in every polling task: ReadyTimeoutTask, AdColonyReadyPoller, FetchAttemptTask and UnitLoadRetryTask.

I'll rename by meaning rather than hide the calls behind local helpers, because the ambiguity lives in the shared types. The base task becomes RetryableTask with retry(). The future completion becomes set(), and the driver and backoff become Retrier and BackoffPolicy. Listener attachment becomes addListener, and the helper class f becomes FutureUtils, with getOrDefault and forward. Every subclass and caller has to move at the same time. Logic stays exactly the same: the isDone guard must still stop rescheduling whether the future was completed here or elsewhere. A test should pin that one run with the ad ready sets the future and does not retry, while a not-ready run retries.